The API server address is decided in many places. Some call sites read different config objects, and others hardcode the host, so the app cannot reliably point every request at the same server. All requests, including login, should resolve their server from one shared source.

In this file, requestLogin builds its RequestBuilderImpl with ApiHost.baseUrl() plus "api/user/login", then adds email and password. Elsewhere, update checks, uploads, task status, signup, activation and task lists each take their base from a different holder: ServerConfig, ApiConfig, AppConfig, or a literal host string. Changing the server therefore means touching many places, and they can drift apart. I'm moving every call site to ServerManager.baseUrl() from shared.core.kit.server, rather than keeping ApiHost as a thin wrapper. A wrapper would leave the scattered config classes in place.

Here the change is only the import and the URL base. The path is appended directly, so ServerManager.baseUrl() must end with "/", just as the older sources probably did. I should check whether ApiHost is still used anywhere once this is done. A test should confirm the login request URL is the shared base followed by "api/user/login", and that the email and password parameters are unchanged.